On a trip's Places to Visit screen, deleting the last remaining place leaves an empty list on screen. The "no places" message does not come back until the screen is reopened. Deleting the final place should switch straight back to the empty-state view, as it does when a trip has no places on load.

The same screen's code is also hard to maintain. It calls the activity, popup menu, alert dialog, colour lookup and ad request through short names that are unclear. It should use the standard AndroidX and Google Mobile Ads calls, like the other screens now do, so it can be read and kept up to date.

Right now the activity extends `l` and gets its action bar through `B()`, on which it calls `n(true)`. It reads colours through `a_2.b`. The row popup is a `q0` built with `popup.a()` and `popup.b_4`, with a `PlaceMenuListener` assigned to field `e`. The delete confirmation is an `i.a_2` whose title and message are set by writing `alert.a.f` and `alert.a.h`. The ad request is built from `e_2.a_2` and loaded with `adView.a`. These names say nothing about what they do. The obvious fix is to use the public API they stand for: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `ContextCompat.getColor`, `PopupMenu` with `getMenuInflater`/`getMenu`/`show`, `AlertDialog.Builder` with its setters, and `AdRequest.Builder().build()` with `loadAd`. The expense summary screen already imports `AdRequest` and `BannerAdListener`, so this activity should match it.

The bug is in `deletePlace`. It deletes the row in the database, resets the trip's updated flag to 0, removes the entry from `places` and calls `notifyDataSetChanged`. Nothing ever checks whether the list is now empty. The adapter simply draws zero rows, and `noPlacesText` stays hidden while `listLayout` stays visible. I'll add a check after the removal: when `places.size()` is 0, make `noPlacesText` visible and set `listLayout` to gone. The load path probably toggles these two views the same way, and I need to confirm that so both paths agree. I'm not making the reverse change here, showing the list again after an add, because the add path needs its own look.

For the popup listener I could keep a separate listener class that holds the position, as `PlaceMenuListener` does now. A lambda that captures the `final int position` read from the anchor's tag is shorter, though. It keeps the position captured when the menu opens, which is what the existing comment wants. I'll have it pass position and item to the adapter's menu-item handler. The switch there that builds the delete dialog stays the same, apart from using the real builder calls. Yes still calls `deletePlace(position, dialog, which)` and No is still null.

Timing of positions matters here. Each row's tag is set on every bind, and `remove` shifts later entries down. That means tags on other rows are only correct after `notifyDataSetChanged` rebinds them. A popup already open on another row would carry a stale position, but that is no worse than before and I'm not changing it. The empty check has to come after the `remove`, or it would see the old size.

A few things change along with this. The database helper's delete method is now called as `deletePlace`, so I need to make sure it has that name in `TripDatabaseHelper` and still takes the id from `colorId`. The ad listener is now `BannerAdListener` from the `app` package, used here just as the expense summary screen uses it. `AdLoadListener` and `PlaceMenuListener` drop out of this file's imports. I should check whether anything else still uses them. The ad condition itself stays as it is: network available and the stored purchase string empty.

A test should cover these cases. Deleting the only place shows `noPlacesText` and hides `listLayout`. Deleting one of two keeps the list visible with the right remaining label. Choosing delete from a row's popup removes that row's place, not a neighbour's. The up button and title still appear, and the row menu icon is still tinted with `textColorDark`.